The Instagram link screen takes its link from the system clipboard rather than from the URL the user typed into the link field. This fails or fetches the wrong post when the clipboard is empty or holds something else. Downloads should use the typed, trimmed link. After a save finishes, the screen's file reference should point at the newly saved file.

Right now the AsyncFetch constructor calls clipboardManager.getPrimaryClip(), takes the first item and converts its text to a string. If the clipboard is empty, getPrimaryClip() can return null, and item.getText() can be null for non-text clips, so this probably crashes. Even when it works, it ignores whatever the user entered in edtURL. Reading edtURL.getText().toString().trim() instead makes the screen's own input the single source for the link. Trimming drops stray spaces from pasting. An empty field still reaches the fetch, so it is worth checking whether the caller guards against that before starting the task.

On completion, onPostExecute only dismisses the dialog and shows " Saved". The saved location appears to be recorded in com.demor.bigphoto.Utils.path, so I set file from that path before toasting, so later share or open actions use the new file. A test should type a URL into edtURL with a different value on the clipboard and assert that the typed, trimmed text is what gets fetched.